The dispatcher provider exposes its dispatchers through Java-style getter functions, which reads awkwardly from Kotlin. It should offer them as the properties `backgroundDispatcher` and `ioDispatcher`, and the environment checker should use those. Its threading behaviour must stay the same.

Right now `collectSignals` wraps all the checks in `withContext(dispatchersProvider.getBackgroundDispatcher())`. The comment there explains why: the traffic check suspends for a second and the port check can block for up to a second per port, so the work must stay off the main thread. Inside the per-port loop, a fresh `Socket` is created, and the blocking connect runs under `dispatchersProvider.getIoDispatcher()`. The provider is moving to properties, so every call site has to follow, this class included.

I'm switching to property access and leaving the rest alone. I could keep the old getter functions next to the properties, but that would give two names for one thing, so I'm dropping them. The IO dispatcher is still read into a local `ioDispatcher` for each socket, as before.

Beyond this class, every other consumer and every test fake of the provider probably needs the same rename. A test should check two things using injected test dispatchers. First, `collectSignals` runs on the provider's background dispatcher. Second, the port connects run on its IO dispatcher.